The item-card composables call several helpers through short names that say nothing about their purpose. These include a canvas drawer, an offset modifier, a colour accessor, a font-family builder and a density conversion. The same helpers appear under the same opaque names in other UI files. Anyone reading or changing the count badge, the fade overlay or the shadowed number has to guess what each call does. I want these call sites to use the standard Compose entry points by their proper names, with rendering unchanged, so the card code can be read and maintained like ordinary Compose code.

This file has a few composables. One draws a fade overlay by passing a remembered draw lambda to `B.r_2.a` together with the modifier and composer. Another positions a gradient-filled count: it builds an offset modifier through `androidx.compose.foundation.layout.f_2.b` with an x offset that depends on the count (for example -3.5f or 1.5f) and a y of 31, 64 or 42 depending on the size flags. It then unpacks colour stops by reading a field `a` off a boxed `Color`. A third composable renders a large count with a text shadow. It builds a `FontFamily` by calling its constructor on a font list and converts 8 and 4 to pixels with `density.s0` to get the blur radius and the shadow offset.

The problem is that none of these names tells the reader anything. From how they are used, `B.r_2.a` takes a modifier and a draw lambda and returns nothing, which is `Canvas`. `f_2.b` takes a modifier and two values and returns a modifier, which is `offset`. `s0` on a `Density` is the Dp-to-pixel conversion. The field `a` on `Color` is its packed long value. The other files that change with this one apply the same readings to the same calls: `CanvasKt.Canvas` in the like/dislike bar, the slider and the progress bar, `OffsetKt.offset` in the peek-offset modifier, and `toPx` in the slider. So I am settling on a single meaning for each name across the project.

I will use the public Compose names: `CanvasKt.Canvas`, `OffsetKt.offset`, `Color.getValue()`, `Density.toPx` and the `FontFamilyKt.FontFamily` factory, importing `OffsetKt` and `CanvasKt`. For the font family I prefer the factory function over the constructor because that is the documented way to build a family from a list of fonts. The typography file moves the same way. I considered wrapping the opaque calls in local helpers with good names, but that adds a layer and still leaves the real API hidden. Calling the library functions directly is simpler and matches the other files.

I am not trying to rename everything in one go. `Q0.m_2`, `B.k_2.a`, `E.g_2.f`, `L0.p_2`, `B1.p_2.d`, `o0.d0_2` and `N.l_2.b` are also unclear, and they still need a look, but I am keeping this pass to the canvas, offset, colour, font-family and density calls. The arguments must stay exactly as they are. That covers the `$dirty & 14` flag passed to the canvas call, the offset literals and conditionals, and the 8 and 4 passed to the pixel conversion. One thing I need to check is that `offset` and `toPx` accept the raw float Dp values these sites already pass, since the old helpers received the same values.

Since the goal is readability with identical output, tests should pin down the rendering. A screenshot or semantics test of the item card at small, small-wide and large sizes, with counts below 10 and at or above 20, should show the number in the same position, the same gradient colours in the same order, and the same shadow blur and offset. The fade overlay should still draw over the card. A build that compiles every caller against the new names covers the rest.